The account screen keeps its IC cards in a list that is not typed as holding cards, so every read has to cast each element back to a card. I want that list typed as cards so reads need no casts and the compiler catches a wrong element type.

In CardSpinnerListener.onItemClick I cast this.activity.cards.get(pos) to ICCardConnectCardInfo before storing it in selectedCard. The cast is probably there because the activity's cards field is a raw List. AccountCardsCallback has the same pattern. It casts cards.get(0), casts a raw List from the Gson result, and casts responseInfo.result to String, even though the callback is a RequestCallBack<String>. I prefer to type the field properly over keeping the casts and suppressing warnings, because the casts hide element-type mistakes until runtime. With cards typed as a list of ICCardConnectCardInfo, the listener assigns directly and no longer needs that import.

Other files have to change with it. The activity's declaration of cards needs the generic type, and I still need to check its other readers for leftover casts. The selection flow stays as it is: refreshSelectState, then showSelectedCard, then loadTradeRecords. An out-of-range pos behaves as before. A test should check that choosing position pos makes selectedCard the same object as cards.get(pos), and that the first card is selected after the list loads.